The test classes label their Javadoc and comments with job codes: "Jobs A1 to A10", "A3 and A5", "B2", "C1, D1 and D2", "Job D3". The codes refer to a plan that readers of the code don't have, so they tell a maintainer nothing. They will also go stale as the tests change. The comments should describe only what each test covers: the file repository, the MDS repository, the example application and the monitor client. Nobody should need an outside list to understand them.

Each test in FileSkinRepositoryTest has a Javadoc that starts with a job code, such as "A1:", "A3 and A5:" or "A10:". The class comment opens with "Jobs A1 to A10 with the 'file' repository". The sentence after each code already says what the test checks. For example: the type chooses the provider, createSkin and its checks, a GUID's string is restored. So the codes add nothing a reader can use. They are numbers from a plan, and the code gives no meaning for them.

The fix is to delete the prefixes and keep the descriptions. Where a description now starts the sentence, it needs a capital letter: "Save CSS…", "Find skins…", "Delete, and the events…", "A GUID's string…", "A skin is copied…". The class comment becomes "The 'file' repository, reached as an application reaches it…". I considered rewording the descriptions themselves. They are already accurate, so I change only the wording around the codes.

The same codes appear in the sibling tests, and they need cleaning at the same time or the cleanup is half done. MDSSkinRepositoryTest uses B1 to B4. One of its comments, "B2 while notifications are delivered…", has no colon after the code. Removing the code leaves "While notifications are delivered in a sandbox's context…", which reads as a sentence fragment. That is acceptable because the method name fills in what it is about. ExampleApplicationTest has codes C1 to C4, D1 and D2. Two of them are in places that are easy to miss: an inline "// C1:" comment in the teardown, and a heading that says "C2 to C4 over HTTP". ClientTest says "Job D3". The code there is the subject of the sentence, so I replace it with a real subject, "The monitor client". I should search the project for any other spots where these codes are still mentioned.

Only comments change, so there is no behaviour to test. All test method names, assertions and setup stay the same. The check is that the tests still compile and pass as before, and that a search finds no job codes left in these files.